The street-hail screen still gets its business profile repository from the old RepositoryLocator. Its toolbar setup and view-state observation also use call forms that no longer match the current base activity and view model. The rest of the street-hail flow now takes its dependencies from the app's shared dependency holder, so this screen should do the same and compile against the updated APIs.

Right now StreetHailActivity lazily resolves businessProfileRepository through RepositoryLocator.getBusinessProfileRepository(). The classes beside it, InStreethailRideViewModel, StreetHailViewModel and StreethailRepository, already use AppDependencies for the network API, repositories and metrics recorder. Leaving the activity on RepositoryLocator means two lookup paths for the same repository, and that path is probably being retired. I'll point the lazy delegate at AppDependencies.businessProfileRepository. I'm keeping it lazy rather than resolving eagerly in a field initializer, so nothing is touched before onCreate.

Two call sites in onCreate also need updating. The first is setupToolbar. It now takes isUpManual and changeTitle instead of displayHomeAsUp and showTitle. I'll pass true for both, but I still need to check in the base activity that these parameters mean the same as the old ones. isUpManual in particular may change who handles the up press. The second is observation. StreetHailViewModel exposes stateLiveData as a property, so I'll observe viewModel.stateLiveData instead of calling getStateLiveData(). handleViewState stays as it is. A test should confirm that the screen launches, that the toolbar shows the back arrow and title, that pressing up behaves as before, and that state changes from the view model still reach handleViewState.